In My Comments, rows are drawn with the wrong layout. A video comment appears in the three-image layout, a three-image comment in the video layout, and a two-image comment opens as a hot-video player. Each row should use the layout that matches its content, and a two-image row should show as a plain text row with its title.

In getItemViewType, a non-hot row with both video_pic and video_url returns TYPE_SIX. In the image-count branch, a size above 2 returns TYPE_FIVE, and the leftover case returns TYPE_TWO, the same type used for obj_type "video_hot". Given the symptoms, the layouts getView inflates probably fit the opposite mapping: TYPE_FIVE is the video-picture row with a play icon, and TYPE_SIX is the three-image row. So the first two cases have their constants crossed. The fallthrough to TYPE_TWO is a separate mistake that sends a row with exactly two images (for example, file_url set plus one file_urls entry) to the video-player layout. I could rearrange getView instead, but the hot-video and other types already depend on those constants. Fixing the return values keeps the change small. So the video case returns TYPE_FIVE, sizes above 2 return TYPE_SIX, and the fallthrough returns TYPE_THREE. I still need to confirm that TYPE_THREE is the text-only layout.

I will also rewrite the comment to describe the new mapping. It must keep the warning that file_urls must not be null on this path. The tests build rows from server-style JSON with Gson and inflate them through getView. A video row must contain mVideoPlayIcon and mNewsImage. A three-image row must contain mMewsImgThree. A two-image row must contain no mVideoPlayer and must show its title in mNewsTitle.